The member selection sheet still calls the user source's old image-loading methods, `loadImage` and `loadImageByAccountNo`, which no longer match the user source API. Profile images, whether loaded from a user or by account number, should keep loading through the current methods so the sheet compiles and shows avatars again.

In SelectIxvoMexMemberSheet, the two image hooks get the member view model and forward to `viewModel.userSource`. One wraps the caller's callback in a ProfileBitmapCallback that carries the user and image view. The other wraps it in a ProfileImageLoadCallback keyed by account number. The user source's loading methods are probably being renamed elsewhere, with other callers across the app moving to new names at the same time. That leaves these two calls pointing at names that are going away. The fix is to call `loadBlankProfileImage` for the user path and `loadUserProfileImage` for the account-number path. Both calls keep the same callback wrappers and the same arguments.

I'm keeping the wrappers as they are instead of reshaping the callbacks, because the user and view still need to travel with the bitmap. I still need to check that the renamed methods take the same callback types and the same argument order. The name `loadBlankProfileImage` is unclear for a user-specific load, so I should confirm it really loads that user's image and not a placeholder. A test should check that each path calls back with the right user or account number and the right image view.